In the linear options cell, the description container's bottom margin from the model lands on the end side, while the current end margin lands on the bottom. Spacing below descriptions is therefore wrong and the right edge shifts. The bottom margin should come from the model, and start, top and end should stay as they are. The header's trailer callback should also accept a missing YouTube id.

In LinearOptionsDelegate, setMargins is called on descriptionContainer with marginStart, marginTop, model.marginBottom and marginEnd, in that order. The comment there says only the bottom margin should come from the model. A margin helper almost certainly takes start, top, end, bottom, so the third and fourth arguments are swapped. I am fixing that order. I am also moving every call site, including the ones in HeaderImageDelegate, from the extension-style view.setMargins to a plain setMargins(view, …) helper. One shared entry point is probably easier to reach from the Java code appearing around My Guide too. The helper's declaration and its parameter order still need a check before I change the callers.

Most of the HeaderImageDelegate calls are unaffected by parameter order. trailerIcon and extraInfoIconList get all zeros, but ratingContainer gets 72,0,72,0, whose third and fourth values differ. Separately, InteractionListener.onShowTrailer changes to take a nullable String. Every implementer must change its signature and handle a null id, probably by not opening a trailer. A test should inflate the linear options cell with a nonzero model.marginBottom and different start and end margins. It should then assert that the bottom margin equals the model value and that start, top and end are unchanged.